The double splash ad listener in BaseSplashAdListener still uses the old callback and API-manager names. The callback interface now reports eCPM under a new name, and the splash API manager's user-info request has changed. The listener should build and pass the shown ad's eCPM into that user-info request, matching the other splash listeners.

Right now BaseSplashAdListener overrides onEcpm(s) and only calls the super implementation. In the exposure path it cancels the second-ad timer, clears the showing flag, and hands the ecpm to getApiManager().setEcpm. That does not match the reworked callback, which reports eCPM through onEcpmReceived, or the manager surface that other listeners now use. BindingSplashAdListener, for example, passes the exposure eCPM to requestUserInfo(ecpm). I'll rename the override to onEcpmReceived(ecpm) and keep it a plain pass-through to super. In the exposure path I'll switch to activity.apiManager.requestUserInfo(ecpm).

The order around that call stays the same: timer cancel, setAdShowing(false), then onAdvShow, and then the BigDecimal threshold comparison further down. As the existing comment says, an empty eCPM counts as zero and other non-numeric text makes BigDecimal throw. I'm not changing that here. I still need to confirm that the activity exposes apiManager as a property. A test should check that exposure triggers a single requestUserInfo with the same eCPM string before onAdvShow runs.